In the line-of-business chooser, the select-all toggle in a category's detail dialog keeps its state from whatever dialog was last open. The first tap in a new category can clear the items instead of selecting them. That tap should always act on the category actually shown.

When a category's dialog opens, the code sets the select-all icon from item.isCheck() and fills dataAdapter with the children. The R.id.selectImg handler flips selectAllDetail and applies the new value to every child. But selectAllDetail is a field on the activity, and opening a dialog never resets it. It still holds the result of the last toggle in some other category. So the first tap in a new category can go the wrong way, and the icon and the action disagree. The comment in the handler already admits this.

The fix is to set selectAllDetail from item.isCheck() at the same point where the initial icon is chosen. Then the state and the icon both start from the parent flag. I could derive it from the children instead, but the icon starts from the parent flag and the adapter's first bind corrects the icon. Keeping the field matched to the starting icon is the smallest consistent choice. Whether the adapter bind also needs to update selectAllDetail still needs a look.

A test should toggle select-all in one category, then open a different category and tap select-all there. That tap must select its items, not clear them.